The group-payment lambdas on the My Groups screen, among them the one that deletes a group and reloads the list, are typed to return Object even though they only perform side effects. They should declare Unit so they fit Kotlin callers that expect a () -> Unit callback.

GroupPaymentDeleter currently extends Lambda<Object> and implements Function0<Object>, with invoke() returning Object. It deletes a group by id through the fragment and then reloads through GroupPaymentsReloader, so its result carries nothing. MyGroupsFragment is becoming a Kotlin class backed by GroupsViewModel. A callback typed Function0<Object> does not fit cleanly where a () -> Unit is expected. Narrowing the generic parameter and the invoke() return type to Unit fixes this at the source, which is better than casting at each call site. I'm also pulling in the GroupsViewModel import because the body will work with the fragment's view model.

GroupPaymentsReloader and GroupOptionsSheetOpener need the same narrowing so the three stay consistent. The body of invoke() should already end by returning Unit.INSTANCE, but I still need to check that every path does. A test should confirm that invoking the deleter removes the group and returns Unit.INSTANCE.